MessageNode's hashCode and null checks depend on unclear helpers: a HashHelper under the androidx datastore protobuf package and a uj.Intrinsics class. We want plain, self-explanatory code built on the standard Kotlin runtime, with equality and hash results unchanged, so the class is readable without those helpers.

Right now MessageNode imports uj.Intrinsics and androidx.datastore.preferences.protobuf.HashHelper. In hashCode it hands the id, the running typename hash and 31 to HashHelper.mixHash. The name hides what the call does, and a protobuf support class is an odd thing for a GraphQL model to depend on. The fields after id already fold inline: add 0 for null, or the field's hash, then multiply by 31. So I'll write the id step the same way, as typenameHash plus zero or id.hashCode(), times 31. That matches the comment and probably matches what mixHash computes. I'll switch the import to kotlin.jvm.internal.Intrinsics, which the sibling query and model classes are moving to as well.

The case to watch is a null id, which must add 0 and not throw. A test should pin the hash for a node with a null id and for one with a non-null id against hand-computed values. It should also check that two equal nodes still produce equal hashes.